The entry navigator no longer matches the classes it works with. The tab context, main frame, marker bar, search history, filter, level list and package tree have all been reworked. The navigator still uses their old type and method names, so the project does not build. Without it, focusing an entry, painting search and filter markers, trimming old entries, switching to the raw text view and opening files all stop working. The navigator should work against the current collaborators and keep its behaviour: reveal hidden entries, paint markers in proportion to row position, and keep the tree and search state in sync.

The navigator is the glue between the main frame and the per-tab FileContext. It focuses a LogEntry by its row position. If the entry's level or package is filtered out, it asks the user, re-enables that level or ticks the package node, and retries later through SwingUtilities.invokeLater. It also paints level, filter and search markers onto the tab's marker strip, prunes old entries from the search state, filter and package tree, and wires the filter panel and the open-file dialog. The logic is fine. What is wrong is that every call site names a type or method that has since changed elsewhere.

The changes to the tab context make this concrete. FileContext now declares searchState as EntryHistory, result as EntryMarkerBar, filter as SearchIterator, fileInfo as AutoRefreshPanel, tableModel as FilterPanel2 and tableView as NavigableTextArea. The package tree is now ComponentRoot, whose setNodeChecked(node, checked, recursive) refilters the tab once itself. So I am not redesigning anything. I am re-pointing each call at the method that plays the same role: getRowIndex becomes getPosition, getLevelInfo becomes getLogLevel, getPackageName becomes getEmitter, and isLevelVisible/showLevel become isChecked/selectChecked. Search navigation moves to next/previous/getEntries, and the filter's results come from getResults. The marker lock is now EntryMarkerBar.PAINT_LOCK. The deferred retry and first-load runnables become EntryUpdateTask and OpenFileTask. The Alt+D binding gets FocusAction.

The tempting alternative is to add compatibility shims with the old names on the new classes. That would leave two vocabularies for the same operations and hide which call is meant. A couple of the mappings are not pure synonyms. In paintMarkers, clearing before repainting splits into clearFound for filter hits and clearMarked for search hits. In refreshFilter, the search state now gets its entries through addEntries rather than setEntries. I want to check that addEntries actually replaces the entries, or the search list would grow with each refresh. The filter-panel setup now goes through getInstance, setUpdating, setCloseHandler and setPaused, and I should confirm each one does what create, setDisplayed, addPanel and setAttached did.

The arithmetic and guards stay as they are. The marker index is still 512 * ridx / totalCount. The multiplication comes first, so it keeps working only while the row index stays below the overflow bound the comment mentions. In refreshMarkers, the level loop runs only over a non-empty list, so totalCount is never zero there. In paintMarkers, the loop is still guarded by totalCount != 0. When focusing, an entry whose position is -1 is not in the current view, and that still leads to the reveal-and-retry path rather than a direct selection. When trimming, a node the tree cannot find is still only reported to stderr, now with the emitter name in the message.

Beyond this file, the main frame needs a look. Its toolbar, getLogTable, getFileList and getEditMenu must expose the methods I now call: updateEnabledState, populate, select, getCheckedStates and hasFile for the open dialog. Trimming should refresh the search status through SearchManager after the filter drops entries. The raw view should call getRawText and clearCache on the file manager.

For tests, I want to cover focusing an entry whose level is unchecked and confirm the level becomes checked and the entry is selected after the deferred retry. I also want to confirm that ticking a hidden package node refilters the tab. Marker positions for a known list size should land at 512 * index / size, and error and warning markers should follow the max and base levels. Trimming N entries should remove them from the search history, filter and tree nodes with no error output.